ErrorFragment tints its background image through the colour helper `com.lanmetra.util.ColorUtil`. The colour helper now lives under the plural name `ColorUtils`, which `ColorPalette` already uses. The fragment should move to that helper so it keeps compiling and tints the same way.

ErrorFragment shows the error background image and, when a `ColorPalette` is present, tints it with the parsed `palette.primaryAccent` via `ViewUtils.setImageTint`. The parsing goes through `ColorUtil.parseColor`. The project now parses colours with `ColorUtils.parseColor`, which returns 0 for null or unparsable strings and otherwise defers to `Color.parseColor`. `ColorPalette` and its getters already depend on it, so this fragment is probably one of the last callers of the singular name.

The smallest fix is to swap the import and the one call site. Calling `palette.getPrimaryAccentColor()` would also work, but keeping the direct call leaves the fragment's behaviour plain and the edit narrow. With a bad or missing accent string the tint becomes colour 0 rather than throwing. I still need to check whether `ColorUtil` is referenced anywhere else before it can go. A test should feed a palette with a valid and an invalid `primaryAccent` and check the image tint that results.